The mobile keys tests only cover the happy path: one key, online, a lock that opens. Nothing checks the behaviour people actually hit in the building. That includes picking among several room keys, a lock that refuses or does not answer, the phone losing its internet connection, a key that has already expired, and logging out. I want tests for each of these, driven through the app's screens the way a resident uses them. That way a regression in the chooser, the failure colours and timing, offline handling, expired-key cleanup or logout deactivation gets caught before it ships.

Today `start` grants permissions, enables the Bluetooth adapter, binds `JustinBleService`, and hands the messaging service a push token. It then logs in and brings up an internet-capable network inline. It builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, sets them on the active network and fires `onAvailable` on every registered callback. The one network transition a test can trigger is hard-wired into setup. A test about losing connectivity has no way to reverse it.

So the first step is to pull that block into a `network(boolean up)` helper. When up, it adds the internet capability and calls `onAvailable`. When down, it sets empty capabilities and calls `onLost`. Either way it idles the main looper, so work the app posts in reaction has run before the test asserts. `start` then just calls `network(true)`. I prefer this to a second, separate offline setup because the same code path then models both directions, and the shadow's capabilities stay in line with the callbacks the app receives.

Several tests need keys deployed before the unlock button does anything. Going to Settings, then "Mobile access key" (which syncs), waiting idle and backing out twice is repeated enough to deserve a `syncKeys` helper. I also want the package manager to report `FEATURE_BLUETOOTH_LE`. The refused-opening and chooser paths probably go through BLE availability checks that a bare Robolectric context would fail. That needs a look in the lock code, but declaring the feature costs nothing. The `DoorLock` import looks unused, so it goes. The new tests need `PackageManager`, `Looper`, `TextView` and `Duration` imported.

The new tests, each in its own `instrumentedPackages` sandbox like the existing ones:

- **Chooser.** Issue two keys, sync and tap unlock. Expect "Choose a key", pick "Harbour House\n305", and check that a `KeyReader` built from that key's content is present. After idling, the screen shows "Unlocked".
- **Refused opening.** With scan and connect permissions granted, nothing Salto answers. The screen shows "Failed" in `R.color.unlockFailed` on `unlockStateText`. A reader holding a different key, 16 zero bytes, is not matched. After idling it reads "Locked", and after six more seconds it is back to "Tap to unlock".
- **Going offline.** Bring the network down and assert the third client from `LockManager` is `DISABLED` and `unlockStateText` is gone. Index 2 is probably Salto. That depends on registration order and I should confirm it.
- **Expired key.** Opening the key screen releases the key on the key server, and "Harbour House" is not listed.
- **Logout.** Confirming via `button1` empties `listMobileKeys()` and leaves `isEndpointSetupComplete()` false.

The edge cases I care about are timing ones. The failed/locked display is time-bound, so checking it again after six seconds through `idleFor` bounds the duration, not merely that it eventually resets. The expired key uses a 2020 date while the valid ones use 2030, so expiry does not depend on the clock the test runs under.

No production code changes here. Whatever these tests find missing is a separate fix. What the tests must pin down is visible behaviour: the chooser appears with more than one key and opens the chosen one, a refusal shows red then "Locked" then resets after six seconds, losing the network disables Salto and hides the button, expired keys are released and hidden, and logout deactivates keys and unregisters the endpoint.